The XIF render turns off BIRT's automatic closing of the output stream by passing a hard-coded option key string. A typo or a renamed key would fail silently. The key should come from BIRT's render-option API, so the compiler checks it and the intent is clear.

Today the XIFEmRender constructor calls services.getRenderOption().setOption("closeOutputStreamOnExit", Boolean.FALSE). This stops BIRT from closing the stream, because this render closes it itself in end(). A misspelled key string compiles without complaint. BIRT would then ignore the option and go on closing the stream, probably before end() runs. I want to refer to the key through IRenderOption.CLOSE_OUTPUTSTREAM_ON_EXIT. It is BIRT's own constant, so it needs nothing new from us, and it keeps us in step with the engine if the key ever changes. That means adding the IRenderOption import. The value stays Boolean.FALSE.

The same clean-up is under way in related classes: the action handler lookup, the hyperlink action types, the plex-mode options and the area constants. This file only needs the one key changed. Behaviour should not change if the constant holds the same string, and I still need to check that. A test should render a document and confirm the stream is still open until end() closes it.